The directory traversal helper collects only regular files, but its list and accessor are named as if they held directories, and the upload loop's variable repeats that wrong name. Other names are also misleading or misspelled. The names should say what the values really hold, and behaviour should stay exactly the same.

In this upload loop, TraversalDir.bianli walks the given path. It recurses into subdirectories and adds only non-directory entries, by absolute path, to its list. The list is exposed as getDirList, and the loop stores it in alldir. Every element is then fed to UploadThread, to SplitPath.SplitShareFilePath to build the record's uid, and to new File(...) to build its name and type. These are plainly files, so a reader of alldir could wrongly think directories are being uploaded. I rename the accessor to getFileList and the local variable to allFiles. Aliasing the old name would only keep the confusion alive.

Because the accessor changes, every caller of getDirList needs updating, and I still need to search the project for other callers. In the same spirit, the TRACKER_NGNIX_PORT constant is misspelled and should become TRACKER_NGINX_PORT, with its users updated. The terse fields in DeleteThread should also get full names. Nothing in the logic changes: the traversal rule, the start/join sequence and the uid substring(10) all stay as they are. A test should check that, for a nested directory, the file list contains only the file paths, no directory paths, and that the upload loop uses each of them once.